Our Robolectric job tests press buttons by calling the view's click handler directly. That skips what a real finger tap goes through, so a test can pass on a button a user could never press, or fail for no good reason when a screen quietly drops quick repeated presses. Every test that presses a view, including views inside popups, dialogs and list rows, should press it the way a user would, through one shared path. Then the tests say something true about the screens, and press behaviour can be tuned in one place.

Across the job tests every interaction ends in a bare `performClick()`. I see it on plain activity views such as `tv_exchange`, `tv_all_exchange`, `ll_exchange`, `tv_sz` and `tv_jl`, on binding fields like `funds.binding.rlIncomeAccount`, on views found through a popup's decor view, on views in a `ShadowDialog`, and on RecyclerView item views that the test measures and lays out by hand. `performClick()` just fires the listener. It does not care whether the view is shown, enabled or clickable. It also fires at whatever the paused Robolectric clock says, so a screen that throttles or debounces clicks by time would probably treat back-to-back presses as one.

That second point worries me most in the withdrawal rules test. It taps `tv_all_exchange`, asserts the amount is "30", and then taps `tv_exchange` almost at once. The `MineWalletAc` test is worse: it taps `tv_withdraw` again and again inside `Waits.await` until the started intent carries a purse with a balance of 37. If any of these screens guard against double clicks, the later presses may be dropped and the test stalls or flakes. I still need to check which listeners in the project throttle, but I don't want each test to care.

So I want one helper, `Waits.tap(view)`, in the testing class that already holds `await` and `toast`. It should act like a user. It fails clearly when the view is null, not shown or not enabled, then delivers the click in a way that a time-based guard accepts, and probably lets the main looper settle afterwards. The obvious alternative is to keep `performClick()` and sprinkle clock advances or looper idles next to each call, as `SendRedPacketJobTest` already does with `shadowOf(Looper.getMainLooper()).idle()`. I'm rejecting that. It scatters timing knowledge through dozens of tests and still never checks that the view could really be pressed. With a single helper I decide the press rules once.

The callers are varied, so the helper has to be general. It must work on views in a popup or dialog window, not only the activity's content. It must work on a RecyclerView item that was laid out manually at 1080 by 1920 or 1080 by 300. It must also work inside an `await` loop where the same view is tapped many times, and each of those taps needs to count. The local `tap(Activity, String)` in the withdrawal test keeps its shape. It resets `ShadowToast`, optionally sets `ed_money`, and then presses through the helper. The explicit looper idles in `SendRedPacketJobTest` can stay for now, because they do no harm.

The other job tests get the same one-for-one swap: commission purse, Alipay update, the hongbao and payment dialogs, local life list, shop near, send red packet and cashout date range. Files that didn't use `Waits` before need the `com.ixbeto.ynsm.testing.Waits` import. The ones using static `await` and `toast` still need the class import for `tap`. No assertion should change, because the expected toasts, started activities and amounts all stay the same.

For checking the work, the existing assertions are the main guard, since every test should still reach the same next activity, toast or server row. I'd also like a small test of the helper itself. Tapping a disabled or hidden view should fail loudly instead of running its listener, and two quick taps on a view with a time-based click guard should both get through.